Several local variables and parameters in ExecutionActivity have meaningless names such as parcelableExtra, parcelableExtra2, g2, tabLayout2, viewPager2 and i2. They say nothing about what they hold, which makes the intent-extra reading, the content-view setup, the tab/pager wiring and the view-cache lookup harder to read and review. I want these renamed to descriptive names that match what each value is, with no change in behaviour. The same cleanup is going on across other activities, so this screen should follow the same naming.

ExecutionActivity reads two required extras from its intent: an ExecutionTab and a ModulePermission. Each is fetched with getParcelableExtra, checked with Intrinsics.checkNotNull and checkNotNullExpressionValue, and stored in a field. The locals are called parcelableExtra and parcelableExtra2, so a reader has to look at the type or the field to see which is which. In setupViews, the result of DataBindingUtil.setContentView is held in g2 before it is cast to TabPagerBinding2 and passed to setBinder. The tab wiring pulls the tabs and pager off the binder into tabLayout2 and viewPager2 before handing them to TabLayoutMediator. findCachedViewById takes its view id as i2.

None of these names is wrong, but each hides meaning that is easy to state. I plan to rename them after what they hold. The two extras become executionTab and permission, matching the fields they fill. g2 becomes contentView, because it is the value setContentView returns. The mediator inputs become tabLayout and viewPager. The cache lookup's parameter becomes id, which also fits what map.get, findViewById and map.put do with it. Other activities are getting the same treatment in this cleanup, for example contentView in their setupViews and id in their cache lookups, so ExecutionActivity will read like its siblings.

I could go further, for example by rewriting the null checks or merging the cache lookup into a shared helper. The cache methods are nearly identical across activities, so a helper is tempting. But that changes structure, and this task is about naming only. Keeping it to renames keeps the review simple: every statement still does exactly the same thing in the same order.

Several local names now equal field names. executionTab and permission are assigned with this.executionTab and this.permission, so the local shadows the field, but the field is reached only where the code already says "this." explicitly, and that is fine. viewPager does not clash with the ViewPager2 type name, since Java keeps types and variables in separate namespaces. The message strings passed to checkNotNullExpressionValue are left as they are. They describe the expression, not the variable name, so they stay correct. The missing-id branch in findCachedViewById still returns null without caching, and the comment above the method still describes that.

Nothing outside this file depends on local names. findCachedViewById stays public with the same signature apart from the parameter name, so its callers are unaffected. I still need to check that no new local clashes with another name in the same method scope. I also need to look over the rest of the class for leftover numbered names I may want in the same pass.

No new behaviour needs tests. The check is that the build still compiles. After that, a quick run of the screen should still show the toolbar, build the tabs from the adapter, and block swiping on the pager. A unit test of findCachedViewById, if one exists or is cheap to add, should pin down three things: the first lookup caches the view, a second lookup returns the same view, and a missing id returns null and is not cached.